When a request is handed off to a handler thread, the response sometimes sits unsent until unrelated activity wakes the NIO worker. The handler wakes the worker's selector while it is still running, before its result is available. The worker can look at the pending handler, find it unfinished, and go back to sleep with a finished response waiting. This should be fixed so that a dispatched or streaming handler's response is always picked up promptly once the handler has finished, on every dispatch path and in the error path too.

Three places in the worker submit work to a handler thread: the dispatch path when the request is already complete and the repeated dispatch lambda in the second branch, both through submitHandler, and the streaming-request path that calls handler.apply, which uses handlerExecutor directly. Each captures the worker's selector as workerSelector and calls workerSelector.wakeup() inside the lambda just before returning the response, and again in the catch block before returning HttpResponse.serverError(). The dispatch lambdas also have early returns where the handler writes a buffered response itself, and those skip the wakeup.

The problem is ordering. The wakeup runs inside the task body, so the selector can return while the Future stored in conn.handlerFuture is still incomplete, because it only completes after the lambda returns. If the worker polls the future at that moment, it sees nothing ready and selects again. Nothing else then wakes it for that connection, so the response stalls until a timeout or other traffic. Moving the wakeup earlier or later inside the lambda cannot fix this, because any point inside the lambda comes before completion.

So I want the wakeup to happen after the task has produced its value, in one place: submitHandler. Once the submitted work has finished, submitHandler should wake the worker's selector. I still need to check how submitHandler is written and adjust it so the result is published before the wakeup, including when the task throws. With that in place, every wakeup call and every workerSelector capture in the three lambdas goes away, and the comments should say that the worker sends whatever the handler did not finish. The early-return paths, where the handler already wrote the response, now also trigger a wakeup. That is one extra selector pass, which is harmless, and probably helps the worker clean up the finished future sooner. The streaming path uses handlerExecutor without a null check, and I should confirm it goes through the same submitHandler so it gets the same treatment.

A test should run a handler on the dispatch path whose response cannot be written inline, such as a streaming body or one too large to finish in one write. It should assert that the client receives the full response promptly with no other traffic on the connection, and repeat this many times so the race would show up. It should also cover a handler that throws, checking that the 500 response arrives without delay.